The continuation classes in app.ui2, such as StateMachineContinuation2 for loadData, extend an opaque base type, E5.c_2. A reader cannot tell what contract they fulfil. They should build on the standard Kotlin coroutine continuation base directly, so their purpose is clear and they fit the real coroutine runtime.

Today StateMachineContinuation2 extends E5.c_2. Its constructor takes an E5.c_2 as the completion and passes it to super, then stores the CreationFormViewModel in org. The fields result, label and payload mark it as a suspend-function state machine for loadData. The base name is unclear, though, and the class behaves exactly like a kotlin.coroutines.jvm.internal.ContinuationImpl subclass. I'll make that the superclass and retype the constructor's completion parameter to match, so the super(continuation) call still resolves. The fields and the org assignment stay the same.

I could keep E5.c_2 and add a comment, but that leaves every continuation tied to a mystery type. Many sibling classes need the same retyping, including ContinuationState3, SuspendState, OwnerContinuation and ScreenLoadContinuation. Any caller that builds these with an E5.c_2 completion probably needs a look too. A compile of the package is the main check, but it cannot confirm that loadData still resumes at the right label.